The adapter classes refer to the utility and list libraries through short, meaningless names such as e0, f0 and a. That makes them hard to read and tie to the libraries' documented APIs. The code should use the libraries' real, descriptive class and method names, behave exactly as it does now, and stay easy to maintain.

The LikeWallpaperAdapter constructor works out a third of the screen width through e0.a(). It converts that to dp through f0.b() for the StkEmptyProvider placeholder, and its inner provider extends a bare class named a from the chad adapter provider package. Those names are unclear. I read them as ScreenUtils.getScreenWidth, SizeUtils.px2dp and BaseItemProvider. That fits how the sibling adapters use them: f0.a(18) sits where a dp-to-px conversion belongs, and f0.b wraps a pixel width headed for the placeholder.

I am renaming, not restructuring. Adding a helper for the shared itemWidth math would be a separate change. The same mapping applies to WallpaperListAdapter, ImageFileAdapter (where p.l becomes FileUtils.getSize), TypeImageAdapter and TypeAdapter, so the codebase stays consistent. Callers of the other library names probably need the same check. A test should confirm the placeholder width still equals px2dp of screenWidth / 3 and that item views bind as before.